Chat JSON parsing in the SDK needs proper support for our Kotlin model classes. That covers realtime channel authorization data, realtime events, Pusher payloads, REST responses, error bodies and the mock client. Today parsing Kotlin models may fail or ignore Kotlin semantics such as default values and non-null properties. Every Moshi instance the chat layer uses should handle Kotlin classes the same way.

RealtimeAuthorizerUseCase defaults its Moshi to a plain Moshi.Builder().build() and builds a JsonAdapter for RealtimeChannelDataApi from it. A plain Moshi has no Kotlin awareness, so for a Kotlin model it probably falls back to reflective field access. That probably bypasses constructor defaults and lets nulls into non-null properties, or fails outright for some classes. The cleanest fix is to register KotlinJsonAdapterFactory on the default builder. I'm not switching to codegen, because that would mean annotating every model and adding kapt. Callers that inject their own Moshi, such as tests, are unaffected.

The same plain builder appears in RealtimeEventParser, PusherService, ErrorParser, MockChatApiClient and the Retrofit MoshiConverterFactory in ChatApiService. These all need the factory too so that parsing behaves the same everywhere. The moshi-kotlin dependency may also need to be added to the build. A test should decode a RealtimeChannelDataApi payload through the default constructor and check that it comes out as expected. It should also check that a missing non-null field is rejected.